The consult details screen misbehaves after it is recreated, for example after rotation or after the app is restored in the background. The patient info, case and chat fragments appear twice, stacked on top of each other, because the screen loses track of the ones it already has. Tapping "submit answer" or the chat button before the consult details have loaded can also crash the app. The screen should come back from recreation with one copy of each tab, and those buttons should do nothing until the data they need has arrived.

Each tab's fragment is created the first time its tab is picked: it gets a bundle with DT_RowId and is added to pic_framelayout. After that, the tab is only shown or hidden. Whether a fragment exists is judged only by whether the field, such as gridImageFragment, is null. On recreation the FragmentManager restores the old fragments itself, but the fields start as null. The first selection, which runs after initData, then adds a fresh instance over the restored one, so two fragments overlap and the old one is never hidden. The fix is to add each fragment with a tag and, when savedInstanceState is non-null, look up patientInfoFragment, gridImageFragment and picMessageFragment by those tags before that first selection runs. The existing null checks then work as they are. I keep the tag strings identical to the field names.

I can see the adds for gridImageFragment and picMessageFragment, and both need a tag. I still need to check where patientInfoFragment is added and make sure it uses the "patientInfoFragment" tag, or its lookup will always return null. I also need to confirm fragmentManager is assigned before this point, probably in initView.

The click crashes have a separate cause. status is read in llayout_submit through status.equals, and it is filled only by the detail response. huanxin_username is set only after the flag-2 request, which is sent only after a detail response with code "0". Before those arrive, or if they fail, both are null. A plain break when either is null is enough, because the click simply does nothing until the data exists. A test should recreate the activity and check that each tag matches exactly one fragment. It should also click both buttons before any response arrives and check that nothing happens.